The YUV texture upload starts the UV plane one byte early, so the chroma data is off by one and the colours come out shifted. Also, the camera that SetFlashModeOn opens for the torch is never released, so it stays held after Release or when the activity is destroyed. Both should be fixed, with tests that catch them.

In SetGLTextureID_YUV, after the luminance upload, mPtrByteBufferYUV is positioned at pWidth*pHeight-1 before the UV texture is uploaded. The comment there even says that for 640x480 the position becomes 307199, so the UV read starts on the last Y byte. The UV plane begins at exactly pWidth*pHeight, so the position should be that value. In the test, I want to pin this by asserting that ShadowGLES20.uploadPosition equals 640 * 480 after the call. That probably means the shadow has to record the buffer position at upload time.

The flash camera is a static field. SetFlashModeOn opens it once and then reuses it, but nothing ever closes it. I'll add a static releaseFlash that releases the camera and nulls it, so a later SetFlashModeOn can open it again. I'll call it from both Release and a new onDestroy override, since the host may destroy the activity without calling Release. The test then checks that the flash camera is released after Release.